The story list section that draws one row per author group cannot be used as it stands. It declares itself against types that do not line up with what the lazy list, the composer and the state holder really are, and it reads Kotlin pairs through fields Java cannot reach. So the stories screen cannot build, and nothing can render or test it. Each row should show the author's label, or the username when there is no label, with the age of that author's newest story. Tapping a row should hand that author's name to the screen state.

Right now HistoriasGroupSection claims to implement TransformCallback through a four-argument transform method. It keeps its scope as a MutableState, casts the item scope to MenuItemScope and the composer to GroupComposer, and treats the remembered click handler as a ValueProvider2. The logic inside is fine as far as I can tell. For kind 0 and for every other kind, it takes the Pair at the given index and reads the name and the list of HistoriaEnt. It walks the list to find the latest creadaEn, then remembers a GroupLambda built with variant 1 or 2. Finally it calls HistoriaRows.displayEntryRow with a NUEVO or VISTO badge. The problem is the types around that logic, not the logic.

The lazy list's item builder (ye3.l0 is the call I expect to use) probably takes a Kotlin Function4 as the item content, not some other callback interface. The state object that GroupLambda and the rest of the screen use is probably sx3, not a separate MutableState. The composer handed to item content is mp2, and the item scope is od3. The empty sentinel sitting in PoolHolder.pool is a gx. The remembered click value has to be a Function0 because that is the type displayEntryRow takes, which I still want to check. Then there is the Pair. From Java, kotlin.Pair exposes its parts through getFirst() and getSecond(), not through its fields. The fields are private, so pair.first and pair.second cannot compile.

So the fix is mostly re-typing, not rewriting. The class should implement Function4, and transform becomes invoke so the list can call it directly. The scope field and the constructor parameter become sx3. The local casts move to od3, mp2, gx and Function0, and I import Function0, Function4 and Unit. I could wrap the class in an adapter that turns a TransformCallback into a Function4. That would only add a second layer that every caller has to know about, though, and the class is already shaped like a Function4: four Object arguments, returning Unit.INSTANCE. Matching the real interface is simpler. I leave the change-bit handling alone: the mask 6 comparison, the 16 and 4 constants, the 0x93 against 146 skip test and the group keys 1112165841 and 1299345722. Only the types change.

A few edge cases need care. Every HistoriaEnt needs a non-null creadaEn, because the comparison unboxes it. An empty story list should not produce a bogus age, and the hasNext guard already handles that. Kind 0 has to keep variant 1 and NUEVO, and every other kind keeps variant 2 and VISTO. I also need to look at GroupLambda's constructor. It has to accept an sx3 now, or the remembered handler will not build. Other places that construct HistoriasGroupSection with a MutableState, and any place that calls transform by name, need the same look.

For a test, I want to render a real section in a Robolectric activity. I'd put it inside a lazy column, give it two authors, and use kind 0. One author gets a label and has one story three hours old and one five minutes old. The other author has no label and one story two hours old. The screen should show the label, "hace 5 min", the bare username and "hace 2 h". That pins down that the age comes from the newest story, not the first one in the list, and that a missing label falls back to the username.

Tapping the unlabeled author's row should leave that author's name in the sx3 passed as the scope. That checks that the Function0 handler is wired through and writes the name. To read and tap text in the composed view tree, I'll add a small helper that collects TextViews, finds the nearest clickable ancestor, and idles the main looper.